The paywall screen body no longer fits the rest of the app. Subscription plans now live in the shared payment model package, and the paywall UI state has renamed fields: there is a flag for a user who already has pro and one for a purchase in progress. The screen still reads the old plan type and old flag names, and calls composables and actions that are no longer provided in that form. It needs to build against the current model and state again. A user who already has pro should see the paywall close on its own instead of being shown plans.

Today the body reads `uiState.value.isLoading`. When it is set, it opens a replace group with a remembered effect keyed on `onDismiss` that calls it, and draws nothing else. The footer's input blocker is gated on `isRunning`. The error branch remembers a close callback built with `ReviewUi(onDismiss, viewModel, 4)` and a retry built with `RestoreAction(viewModel, 4)`. `SubscriptionPlan` comes from the old `subscription` package. None of these match the current state class or payment model. The sibling content lambda is moving to `purchaseInProgress`, `isUserReviewer` and `trialPeriod`, so this file has to follow.

The early-dismiss path is the meaningful change. It should fire when `isUserPro` is set, because a pro user has no reason to see the paywall. I keep the same group keys, the `composer.changed(onDismiss)` check and the remembered effect, so only the condition changes and slot positions stay stable. The comment above it still says "while loading", which no longer describes the condition, so it needs a look. The blocker condition becomes `purchaseInProgress`. The close callback becomes `AnalyticsCloseAction`, the same close action the header lambda builds alongside `PaywallActions` for restore, which I reuse here as the retry. The remember keys (`onDismiss` and `viewModel` for close, `viewModel` for retry) stay as they are.

The composables the body calls (`PaywallLoading`, `ErrorContent`, `PaywallLayout`, `RestoreStateContent`) need the explicit composer and changed/default-flag signatures this code uses. I reach them through a thin Java forwarding class rather than rewriting every call site in the body, and import its members by name. Because the file drives `Composer` directly, it needs a file-level opt-in to `InternalComposeApi`. A test should check three things. With `isUserPro` set, `onDismiss` runs and no plans render. With `purchaseInProgress` set, the input blocker appears. The error close and retry still reach the view model.